The startup screen's loading code has accumulated clutter that makes it harder to read and produces compiler and lint warnings: imports nothing uses, retry counters that are never read, request objects stored in locals no one reads, a list-building block whose result is thrown away, a second lookup of a system service the method already holds, and a raw millisecond figure for "one day". I want this tidied so the code says only what it does. Startup behaviour must not change: the same requests go out, the same registration URL is built, and the cache-clearing prompt appears on the same day as now.

The loading activity drives startup as a chain of handler messages: it logs in or registers the device by IMEI, fetches an image prefix and a Taobaoke config, checks the version, and may ask whether to clear the cache. Each network step does `HttpRequest x = new HttpRequest(...)` and never touches `x` again. The registration step asks the activity for the telephony service a second time into `tm_im`, even though it already calls methods on a `tm` for the SIM provider. The cache prompt builds a `HashMap` keyed by `CheckBoxAdapter.KEYS`, which is never passed anywhere, and `retryCount` and `retryLimit` are declared but never read.

The cause is plain leftover code, and it does harm. Unused locals and imports bury the few lines that matter. The dead map even writes `KEYS[1]` twice, which looks like a bug to anyone reading it and invites a "fix" to code that has no effect. The magic `86400000L` makes the reader check the arithmetic before trusting it.

For the requests, I keep the `new HttpRequest(...)` expressions and drop only the assignment. The constructor is probably what starts the request, since nothing else is ever called on these objects. So deleting the statement would silently stop the login, registration, prefix, config and version calls. Keeping the bare constructor call keeps that side effect and clears the unused-variable warning. For the IMSI I reuse `tm` instead of fetching the service again. I rename `simIm` to `imsi` so it matches the `&imsi=` parameter it fills. The null-or-empty check stays, so a device without a SIM still sends an empty, encoded value. I need to confirm that `tm` is a `TelephonyManager` in scope at that point. It is already dereferenced a few lines up, so it should be, and I can then drop the `Context.TELEPHONY_SERVICE` lookup there.

For the day count I use `DateUtils.DAY_IN_MILLIS` in place of the literal. It is the same value, so the long division and the `int` cast give identical results, and `day > 7` still means the prompt first shows on the eighth whole day. I considered leaving the literal with a comment, but the platform constant already exists and says what it means. I also considered wiring the retry counters into real retry logic, but that would be a behaviour change and does not belong in a cleanup.

Removing the map lets the `HashMap`, `Map` and `CheckBoxAdapter` imports go. The list actually handed to `CheckBoxListActivity` through the bundle stays as it is, with its single tip string. The `DateUtils` import comes in. Before dropping the retry fields I should search the project for any subclass or other class reaching into them; they are package-visible, so that is possible, though unlikely.

Tests should pin down that behaviour is unchanged. Each startup step should still issue its HTTP request. The registration URL should end with the encoded IMSI, and with an empty value when the subscriber ID is null or empty. The clear-cache prompt should not appear at exactly seven days since the last clear, and should appear at eight. The intent extras sent to the checkbox screen should contain the same single string as before.